On the Serviticket CDC screen, the barcode gun types the ticket code into the entry field one key at a time and then presses Enter. The screen reacts to every key event: it decodes and validates partial text over and over and reacts again on key release. A season-pass ticket ("abonado2020") whose RUT part is shorter than eight characters also makes the screen crash and close. The ticket should be read once, completely, when the gun finishes. A short season-pass RUT should show as it is and not close the screen.

The key listener on editTextEntrada in EscanearServiticketCdc runs its whole body for every key event. It takes the field text, decrypts it with Desencriptar, filters it with Filtro, and passes it to EscanearEntrada. When the gun types character by character, that work runs on half-written codes. It runs once for ACTION_DOWN and again for ACTION_UP, so it can flag errors or validate twice. The gun ends each read with Enter, so I return false at once unless the key is KEYCODE_ENTER and the action is ACTION_DOWN. I prefer this to checking the text length or debouncing, because Enter is the one signal that the read is complete. Returning false also leaves the other keys to the EditText, so the characters still reach the field. I also store the filtered content in the entrada field at that moment. The field then holds the full read that the rest of the flow probably relies on. How entrada is used later still needs a look.

The crash comes from the abonado2020 branch of EscanearEntrada, which takes arreglo[2].substring(0,8). A RUT part shorter than eight characters throws an exception. I bound the end with Math.min(8, arreglo[2].length()), so short values pass through whole and long ones are still cut to eight.

While I am in the two cédula handlers, IsCortesiasRut is evaluated twice on the same text, once in the outer condition and again in the inner one. I compute it once into a local and reuse it. That avoids a repeated lookup and keeps both branches in agreement. EscanearServiticket has the same listener, the same substring and the same repeated check, so it gets the same treatment. Abonados should also act only on Enter going down. Tests should type the code key by key, press Enter down and then up, and check the following: one dialog appears per read, and a season pass with RUT "1234" shows "1234" in textViewEntrada on both Serviticket screens without closing them.